The binding classes pass null with redundant casts, such as setTag((Object)null), bind(view, (Object)null) and (ViewGroup)null. These casts add noise and make the code harder to read. The wanted outcome is plain null arguments everywhere they are unambiguous, with behaviour unchanged.

In the ViewAudioAnnouncementBoomArmBindingImpl constructor, each bound view (mboundView0 through mboundView3) has its tag cleared with setTag((Object)null) before setRootTag(root). The cast selects nothing. setTag on a view probably has a one-argument form taking Object and a two-argument form taking a key and a value, so a bare null in the one-argument call still resolves the same way. I drop the cast and leave the order of calls and the OnClickListener setup alone.

The same pattern appears in the other binding implementations and in the abstract binding classes' static bind and inflate helpers, so those change together. There I need to check that each call is unambiguous. For example, bind(view, null) must not match a second two-argument overload with a different reference type in that position. If it did, the cast would be doing real work and would have to stay. No test can observe the difference beyond compilation. Compiling cleanly and keeping the existing binding tests passing is enough.